Header overrides configured for the tunnel do not reliably replace the headers of the forwarded request. This affects overrides given per HTTP method, under "common", as plain string entries, or in array form. When the configured name's case differs from how the filter stores headers, the override can end up as a second entry. Later checks, such as the Transfer-Encoding and Connection handling, can then miss it. A configured header should replace the request's header of that name whatever its case, leaving exactly one value that the rest of the filter sees.

Today each override branch in `TunnelFilter` does two things. It removes the key in upper case from `headerMap`, then calls `putHeaderValue` with the name as configured. The else branch of `putHeaderValue` puts the value under `name` exactly as passed, not upper-cased. So an override written as "Content-Type" clears "CONTENT-TYPE" but stores its value under "Content-Type". The map then holds a key that the filter's own uppercase lookups, like `headerMap.get("TRANSFER-ENCODING")` and `headerMap.get("CONNECTION")`, never read. If the same header is configured twice with the same mixed case, the remove misses the earlier entry. `putHeaderValue`'s other branch, which I take to append to an existing list, then probably stacks a second value.

The root problem is that removing and inserting use different keys. I don't want to change `putHeaderValue` itself. It probably also serves the path that copies the incoming headers, and making it upper-case or overwrite there could change behaviour I have not reviewed. Instead I'll add a small replace helper that writes a fresh single-value list under `name.toUpperCase()`. That one `put` is the replacement, so the separate `remove` goes away. I'll use it in all four places: the per-method and "common" objects, plain string entries, "name:value"-style array strings, and arrays of objects. The trimming each branch does today stays as is. Whether every other key in `headerMap` is already upper case still needs a look. The existing lookups suggest it is.

While I'm there, `ObjectUtils.allNull(headerMap.get("TRANSFER-ENCODING"))` with a single argument is just a null check. I'll write it as `== null` and drop the `ObjectUtils` import. The Content-Length and Connection logic keeps working the same way. The difference is that an override of Transfer-Encoding in any case now lands under the key this check reads, so Content-Length handling follows the override.

A test should pin a few things down. Configuring a header in lower or mixed case must replace an existing incoming header of that name, leaving exactly one value under the upper-cased key and no mixed-case duplicate. Configuring the same header twice, for example under "common" and under the request's method, must leave only the last value, not a list of both. A Transfer-Encoding header supplied only through an override must keep Content-Length from being touched by the Content-Length block.